The teacher forum has two bugs. If I tap 发布 on a new post with a photo and then go back before the photo is ready, the post is still published after I have left the screen. If the list refreshes while a delete confirmation is open, 确定 can delete a different post from the one I tapped. Leaving should cancel the publish, and delete should remove the post I tapped.

For the publish flow, compressing the photo probably runs in the background, and its callback goes on to upload and create the post whether or not the activity still exists. The fix is to cancel or ignore that pending work once the screen is finished or destroyed, rather than only guarding the final request. The test adds a post with a.png, taps 发布, backs out at once, checks that MainActivity is on top, and checks that no forumPosts entry with content 下周一升旗 exists.

For deletion, the confirm handler probably looks up the adapter item by position when 确定 is pressed, not when the dialog opened. A refresh that adds a post at the top shifts every row down by one. The right approach is to capture the post, or its id, when tv_delete is tapped and use that in the confirm callback, rather than trying to block refreshes while the dialog is open. To pin this down, the test taps delete on row 1 (p9), adds a copy of p11 as p99 on the server, pulls to refresh, confirms, and asserts that p9 is deleted and p11 is untouched. Other screens with similar dialogs may need the same check.